The coroutine that sends a chat question and streams back the answer no longer compiles against the current assistant view model and user manager APIs. It needs to build again and keep its behaviour: the same request payload, free-times updates and text replacements.

SendMessageCoroutine calls three things in forms that no longer match their declarations. It calls model.buildRequestBody(question) as an instance method, but building the body is now a static helper on AssistantMessageViewModel that takes the model as its first argument. It passes current = to UserManager.instance.setFreeTimes, but the parameter is named freeTimes. It calls model.applyReplacements with a named content argument. AssistantMessageViewModel looks like a Java class, and named arguments are probably not allowed on it, so a positional argument is the fix. I am changing the call sites rather than the declarations because other callers probably depend on the current signatures.

The streaming logic stays as it is. The full accumulated text is still run through the replacements on every item, and the kind-3 value still sets free times. A test should check that the payload equals what buildRequestBody returns for the model and question. It should also check that a kind-3 item updates the free-times count and that the final answer is the replaced text of everything received.